The exhibitors list has two problems. First, it crashes when rows are drawn if the title view's parent is not a LinearLayout; the shared list row now probably lays its title out in a RelativeLayout. Second, the bookmark-only view fails whenever booth sort is on together with a category filter, a location filter or a search term, because the bookmark condition names the wrong table. The list should show bookmarked exhibitors for every mix of sort, filter and search, with any row layout.

In ExhibitorListAdapter, getView saves the title's layout params the first time so it can restore them when a row has booths. It stores them as LinearLayout.LayoutParams and casts on the way in. The newer list code works with the generic row and treats list_complex_title's params as RelativeLayout.LayoutParams, so this cast probably throws a ClassCastException once the exhibitor rows use that layout. The adapter only reads these params and hands them back through setLayoutParams. It never touches LinearLayout-specific fields, so I will keep the field as ViewGroup.LayoutParams and drop the cast. That works with any parent and changes nothing else. Before I rely on that, I need to check that no other use of params expects weight or gravity.

The bookmark filters build an IN clause on serverId. They use the alias "e." whenever ExhibitorsListFragment.boothSort is set, and "exhibitors." otherwise. As far as I can tell, the aliased booth-sorted query is only used when booth sort is on and there is no category filter, no location filter and no constraint. Those combined cases probably run the query that names the exhibitors table directly, so "e.serverId" points at something that isn't in the statement. The same condition appears in three filter branches, and I will tighten all three the same way. The alias choice must match exactly the condition the query builder uses, and that still needs a look. A filter value of zero or below counts as "no filter".

A test should cover the bookmark view in each combination: booth sort on or off, with a category, with a location, and with a search string. Each one should return only the bookmarked exhibitors and raise no SQL error. It should also render rows with and without booths, so the saved title params are restored without a cast failure.